The payment-order segment bean exposes getters and setters for the BPR elements up to BPR16 but stops there. There is no way to read or set the BPR16 field delimiter, or the business function code, DFI ID number qualifier, DFI ID number, account number qualifier and account number in BPR17 through BPR21, nor their delimiters. Callers building or inspecting a BPR segment therefore cannot fill in the trailing elements. Anything that needs these values ends up with an incomplete segment. The trailing elements should be as reachable as the earlier ones, following the same naming convention.

The class follows a rigid pattern. Every BPR element has a getter and setter named after the segment position in upper case, such as getBPR10_FLD_DELIM, and each pair wraps a lower-case backing field such as bpr10FLDDELIM. The accessor run ends before the BPR16 delimiter. After it comes a comment saying the segment delimiter is the final element in propOrder and is always written after all the other elements. Because nothing else in the project changes alongside this, the backing fields bpr16FLDDELIM, bpr17businessfunctioncd, bpr17FLDDELIM and so on through bpr21accountnum are probably already declared and listed in propOrder, and only their accessors are missing. I still need to confirm that each field name matches exactly, or the class will not compile.

The fix is to fill in the missing accessors in sequence, with the same shape and naming as the existing ones. I add them just before the segment-delimiter comment so the file stays ordered by element position. I do not need to touch propOrder or the delimiter logic. Adding differently named convenience methods would break the convention that the binding and other callers likely rely on, so I keep the BPRnn_NAME form. BPR21 gets only the account-number pair and no trailing delimiter accessor, since the segment delimiter follows it. I should check that no bpr21 delimiter field exists and is left without accessors.

Tests should set each of the new properties, from the BPR16 delimiter through BPR21_ACCOUNT_NUM, and check that each getter returns the value its own setter stored. That guards against copy-paste mixups between neighbouring fields such as the BPR18 qualifier and the BPR19 number. A serialization round trip should also confirm that these elements appear in order before the segment delimiter.